The bottom sheet that shows the download options for a multi-select now builds its height cap and top-rounded background through unclear helpers (`g_2.f(...)`, `f_2.c(...)`). It also uses a general background color instead of the dialog one, and it hands off to a wrapper instead of the multi-select download screen. The sheet should be readable, use the dialog background, and keep its 500dp cap and 24dp top corners.

Right now `ModalSheetContent` gets its modifier from `g_2.f(Modifier, 0.0f, 500, 1)`. It then adds a background in `colorScheme.backgroundColor`, shaped by `f_2.c(24f, 24f, 0f, 0f, 12)`. From the arguments, the call probably caps the height at 500 and rounds only the two top corners at 24, but nobody can tell that from the names. I'll write it as `Modifier.heightIn(max = 500.dp)` and `RoundedCornerShape(topStart = 24.dp, topEnd = 24.dp)`. That drops the `g_2` and `f_2` imports and brings in `heightIn`, `RoundedCornerShape` and `dp`. The sheet is a dialog surface, so the background becomes `colorScheme.dialogBg`. I still need to confirm the scheme has that field for every theme.

The remembered download handler is a small wrapper class, `ModalSheetContentDownload(viewModel, context)`. A lambda `{ viewModel.download(context) }` inside the same `remember(viewModel, context)` keeps the recompose-stable behaviour the comment describes without an extra type. The wrapper's body needs a check that it calls `download(context)` and nothing else. The content call moves from `SelectionButton` to `DownloadComposables.MultiSelectDownloadScreen` with the same modifier, viewModel and `true` arguments, so its parameter order must match. A Compose UI test should pin down the 500dp maximum height, that only the top corners are rounded, and that the download button calls `download` once with the given context.